The custom list widget in CustomList keeps its three drawing colours in static fields named col1, col2 and col3. Nothing in the names says which is the text colour, which is the selection highlight and which is the text drawn over the highlight. Anyone changing the paint code has to trace each use back to the Display.getColor calls to work it out. The wanted outcome is the same look and behaviour as now, including the fallback colours, with each colour's role clear from its name wherever it is read.

CustomList reads three colours in its constructor. col1 comes from COLOR_FOREGROUND, col2 from COLOR_HIGHLIGHTED_BACKGROUND and col3 from COLOR_HIGHLIGHTED_FOREGROUND. If the display throws, they fall back to 0, 0 and 16777215, which is white. The paint loop fills a rounded rectangle with col2 behind the selected row and then switches to col3 for that row's text. Other rows are drawn in col1, and the scroll bar line and slider also use col2. The only trouble is that the names carry no meaning, so each use has to be decoded.

I plan to rename the fields by role: foregroundColor, highlightColor and highlightTextColor. I'll apply the new names at every assignment and every graphics.setColor call. I'm keeping the fields static, because the existing comment says the most recently constructed list sets the colours for all lists, and a pure rename shouldn't change that. I'll also keep the literal fallback values rather than introducing named constants. The fallback comment already explains them, and the change stays a rename only. The fields are private, so no other class can reference them. Companion files get the same kind of naming cleanup, and I'll keep that separate from this class.

The risk is a swapped mapping. One example would be the scroll bar ending up in the text colour instead of the highlight colour. A test should render a list where the selected index is visible and the scroll bar is present. It should check that the selected row's background and the scroll bar line share the highlight colour, that the selected row's text uses the highlighted foreground, and that other rows use the plain foreground. It should cover both the normal getColor path and the exception fallback.